Sections or subsections of type "eventos" currently open nothing. Selecting one falls through to the default branch, which leaves the home screen as it is. Users should get an events screen when they pick such an entry. Pressing back should ask for confirmation and then return to wherever the screen was opened from.

Right now `LinkedContent` switches on `screen.value`. "tv" already routes to `LiveTvScreen`, passing `subsection.value?.api ?: section.value!!.api` and a back callback. That callback sets the screen to "subsections" if a subsection was chosen and to "home" otherwise. Any other type, "eventos" included, lands in the `else` branch and re-renders `HomeScreen`, so events never appear. The events screen itself lives in its own new file, and the helper classes that dispatch into it probably need to call it through `EventosScreenKt`.

I'll add an "eventos" branch that mirrors the "tv" one. It should use the same api resolution and the same return logic, so back behaves the same way it does for Live TV. The confirmation prompt belongs inside `EventosScreen`, so the callback only runs once the user confirms. The `!!` on `section.value` stays as it is for "tv".

A test should pin down that an "eventos" section opens the screen with the section's api and that back returns "home". It should also check that an "eventos" subsection uses the subsection api and returns "subsections".